Several session tests each repeat the same five-step setup to get a host phone: make the device, enter the lobby, tap to start a room, wait for the talkie scene, and allow the microphone. The setup should live in one place, so tests stay short and can't drift apart.

Today the two host-only tests in SessionTest, hostButtonsSwitchTalkingReceivingAndScreenFollowing and recorderFailureShowsWhyAndATapLeaves, each build a Device on 127.0.0.1 with peer 127.0.0.2. Each one calls enterLobby, taps at 300, 450, awaits a WifiTalkieScene and calls allowMicrophone. Device.joinedPair does the same steps inline. If one copy changes, say the tap position, the others silently diverge. I'll add a static factory on Device that performs exactly those steps and returns the host, then use it in both tests and in joinedPair.

The factory deliberately stops after allowMicrophone and does not wait for a particular state. The callers want different states: the button test and joinedPair wait for 5, while the NoMicrophone test waits for 4. So those awaits stay in the callers. In joinedPair the client is now constructed before the host, which is probably harmless since the client does nothing until enterLobby. The existing tests themselves pin the behaviour, and they should pass unchanged.